The friend list model's names no longer match the data it carries. The follow accessors say "followed" while the stored flag is `following`, and the call that prepares each entry's follow display is named as if it only attaches a context. Rename these across the user-list screens so the model reads consistently and the names say what the calls do. Follow state and list behaviour must not change.

Today, when a page of users arrives, this base activity looks up each entry's id in FriendStore. It calls setFollowed(true) or setFollowed(false) to overwrite whatever the response carried. Then it calls attachContext(context) and adds the entry, either appending or prepending. When prepending, it walks the list backwards so [a, b, c] on [x] becomes [a, b, c, x]. On a row click, isFollowed() chooses between handleFollowed and handleNotFollowed. FriendEntity already stores and parcels a `following` flag, so "followed" is a leftover name. attachContext probably exists to compute the follow or block label from the flags, so its name hides its purpose. FriendEntity's other fields are also being renamed to imageUrl, description, cursorId and imagePath.

I am renaming the accessors to setFollowing and isFollowing, and attachContext to updateFollowLabel. I am not adding compatibility aliases, because two names for one flag would bring the confusion back. The order of calls matters: the flag has to be set before the label is updated, because the label probably reads it. ActivityShowBlockList sets blocked and then calls the same method, so it needs the matching rename. Any other subclasses or callers of the old names still need a look. Tests should check three things. Entries that FriendStore reports as friends come out with isFollowing true, and the others come out false, whatever the response said. Prepending keeps the order [a, b, c, x]. A parcel round trip keeps both flags.